Loading and saving an OPatch checkpoint session builds a fresh JAXB context on every read and every write. Building a JAXB context is expensive, and checkpoint files are saved often during a patch run, so the work adds up. Checkpoint loading and saving should stop paying that setup cost each time, while the file format and behaviour stay exactly as they are.

Right now OPatchCheckPointSession calls JAXBContext.newInstance(OPatchCheckPointSession.class) in two places. The static load path uses it to get an unmarshaller when the file exists. The save path uses it to get a marshaller with formatted output. Each call scans the annotated class graph again, and the only class ever passed to it is OPatchCheckPointSession itself. A JAXBContext is thread-safe and reusable, while Marshaller and Unmarshaller instances are not. So the right thing to share is the context, and each call should keep creating its own marshaller or unmarshaller.

I'll hold the context in a private static field and create it lazily in a static synchronized accessor, so concurrent first use builds it only once. Eager creation in a static initializer would have to wrap JAXBException in an unchecked error at class-load time. The lazy accessor instead throws JAXBException inside the existing try blocks, which keeps today's error handling. If creation fails, the field stays null and the next call tries again. Nothing else in the file needs to change. A test should round-trip a session with a few checkpoints, save then load, and also cover loading a missing file, so that both paths still work through the shared context.